The AppStart host run stops at the guide screen on a first start. It follows each screen the app starts, but the guide only moves on after the user pages to its end and taps the last page, so no further activity is ever started and the walk ends there. The run should get past the guide the way a user would, so the screens after it also get printed and screenshotted.

Right now the loop in AppStart prints each activity's class and visible texts, saves a screenshot, then asks shadowOf(activity).getNextStartedActivity() for the next intent. On a first launch the app shows GuideActivity. That screen starts nothing on its own, so the intent comes back null and the walk ends on the guide. The fix belongs where the intent is null and the current activity is a GuideActivity. In that one case I drive the guide and then ask again for the next started activity. I don't want a general "click something when stuck" rule. The guide is the known waiting screen, and the project's other screens probably move on by themselves through the splash flow.

To act like the user, I find the ViewPager by R.id.viewpager and set it to the adapter's last page without smooth scrolling. Then I idle the main looper so the pager lays out its pages. After that I walk the pager's children and click the R.id.bottom view wherever it exists and is VISIBLE. The pager keeps neighbouring pages as children too, so I can't just take one child. I'm assuming bottom is only visible on the last page; that still needs a check in the guide's layout and adapter. If nothing gets clicked, the helper returns null and the loop ends just as it does today. A test run should show the guide screenshot followed by the screen the guide opens next.